The two remote hand-over tests for 李四's copy of CP0000000001 each repeat the same setup by hand. Each logs in as lisi, shows the licence, puts its file in place, opens the submit screen, taps 远程递交 and fills in 张三's phone and name. Any change to that path has to be made twice, and the tests are hard to read because the shared steps hide what each one checks. Each test should state only its own steps and checks, while covering the same behaviour as today.

Both `handsACopyOverToAVerifiedUser` and `aHandOverLeftWhileItRunsStillGoesThrough` build the same filled-in hand-over form. They log in as lisi, set `SanxinConstant.currentType` to 6, show CP0000000001, call `putFile` on `FileUtils.notePath`, set the download URL, open `SubmitFragment`, tap `btnRemoteSubmit`, and type the phone and 张三 into the screen on top. After that they differ: one taps `btnSubmitSure` and checks the follow-up dialog, the other taps and leaves the screen before the server answers. I'll move the shared part into a private helper in this test class that returns the form's view, with a short comment saying what the form is. Each test then begins from that view. This matches the tidying going on in `LicenceTestBase`, but this setup is only used in this file, so the helper stays private here.

The first test is the awkward one. It keeps the `byte[]` that `putFile` returns, probably to compare against what reaches 张三 later. If the helper hides the `putFile` call, that value is gone. Returning both the view and the bytes would make the helper clumsy. Instead, the test can read the expected bytes straight from the server's store: the upload behind the licence's `licenceFileId`. It can do that before building the form. The test then compares against what the server holds, not against a value the setup passes back. I still need to check that those stored bytes are the same ones `putFile` places locally, so the assertion keeps its meaning.

The second test does not use the bytes, so it just calls the helper. Neither test should change what it asserts. The dialog text, the `top() instanceof SubmitFragment` check and the rest of each test must still pass as they do now.